The barrier-parking tests each repeat the same steps by hand: set up Nadrzecze, open the provider, pick "Parkingi z bramką", pick the lot, wait for the download-ticket screen, and tap the button that asks for the plate's fee. This copying makes the tests noisy and easy to let drift apart. The parking test helper should do this in a single step.

The parking flow helper already hides multi-step navigation, such as starting a Strefa A ticket and waiting for "Booked for". Barrier lots have no such helper. So paysBarrierParkingByPlate, and probably other barrier tests, run setUp("Nadrzecze") and the tapPage calls inline before they check the fee. I am putting that sequence into the flow as one method that takes the lot name. It opens the Nadrzecze provider, then the "Parkingi z bramką" tariff, then the lot in PARKING_SUBAREA_LIST_VIEW. It waits for ParkfieldDownloadTicketFragment and clicks npt_start_ticket.

The method returns nothing. The tests go on to check the screen or the server response through the flow themselves. The server state, such as vehicleEntered for the plate, has to be set before the call, because the button asks for the fee right away. That stays with each test. Each barrier test then needs to call the helper in place of its inline steps. After that they should still check the same fee outcome as they do today.